The logout test in MineFragmentTest is flaky. After tapping "log out", it assumes the most recent dialog is the logout confirmation. Sometimes the app's startup update prompt appears after the confirmation, so the wrong dialog is tapped. The test should find and confirm the logout dialog reliably.

Today the test taps txt_login_out and then takes ShadowDialog.getLatestDialog() and looks up view_dialog_btn_right on it. The startup update prompt can be shown either before or after the confirm dialog. When it comes after, the latest dialog is the update prompt, so the lookup returns null or the wrong button. Logout never happens, and the assertNull on TApplication.getUserInfo() fails. The cause is the order in which the dialogs are shown, not the logout logic itself.

Waiting for the update prompt or suppressing it would mean touching app startup, and its timing is not under the test's control. Instead I'll walk ShadowDialog.getShownDialogs() and keep the view_dialog_btn_right found on whichever dialog actually has it. That doesn't depend on ordering. If the update prompt also used that id it could match, so I should check that it probably doesn't. If nothing matches, the tap on null should fail loudly. The assertions afterwards stay as they are: user info is cleared, and the next started activity is Login_NewActivity.